When the more-games banner sits at the bottom of the screen, the game view is still pushed down by the banner's height. This leaves a blank gap at the top and shoves content off the bottom. Only a top-positioned banner should offset the game view. Other positions should leave it flush with the top.

Right now setTopMargin takes a slot argument but ignores it. It always sets the top margin to offset divided by scale, and scale is fixed at 1. The setup code passes position and bannerHeight, and the comment there says the margin applies whatever the position is. So a banner at any position other than the top still moves gameView down by bannerHeight. The fix is to make the margin conditional: slot 0 gets the offset, any other slot gets zero. I'm putting the check inside setTopMargin instead of at the call site because the method already receives the slot, and keeping it there means every caller behaves consistently. The comment at the call site needs updating to match.

Since gameView's height is contentHeight, a non-top banner probably still has to be laid out below it. That layout happens elsewhere and I should check it. A test should confirm the top margin equals bannerHeight for position 0 and is zero for any other position.